The home screen has a "generate record" button, but tapping it does nothing. The QR code and barcode buttons already open their generator screens. The record button should open the record generator screen in the same way, so users can reach that feature from home.

HomeFragment already sets click listeners for the QR code and barcode buttons. Each one looks up a QMUIAlphaImageButton by its id in ViewIds, then calls requireActivity().startActivity with the matching generator activity. The record button has no listener, so nothing happens when it is tapped. I'll add a listener the same way for ViewIds.btn_generate_record that launches GenerateRecordActivity, and add the import. Following the existing pattern keeps the three buttons consistent. A shared helper would be tidier, but I don't need one to wire up a single new button.

I still need to check a few things before relying on this. ViewIds.btn_generate_record has to exist. The fragment's layout needs a QMUIAlphaImageButton with that id. GenerateRecordActivity must be declared in the manifest. If the lookup returns null, the setOnClickListener call will crash when the view is set up. A UI test should tap the record button and confirm that GenerateRecordActivity starts.